The wood mill block's interaction code is spread over many lines: each parameter and each constructor argument sits on its own line, and there are stray blank lines. This is out of step with a compact style. I want it reformatted to read more tightly, with no change in behaviour.

Today WoodMillBlock.useWithoutItem takes state, level, pos, player and hit, each on its own line. On the server side it opens a SimpleMenuProvider that builds a WoodMillMenu from the container id, the inventory and ContainerLevelAccess.create(level, pos). The menu is titled with the translatable key container.woodmill.wood_mill, and the method returns InteractionResult.SUCCESS. The vertical layout makes a short method look long. WoodMillScreen has the same sprawl and is being collapsed the same way, so this is a consistency pass.

I'll put the signature on one line and the menu lambda on one line. I'll drop the blank line after the class opening and the one before the return. Nothing about the client-side check, the menu arguments, the title key or the return value changes. A test that uses a placed wood mill should still see the screen open with that title key. That probably needs a look against the reworked test file, since its use-case test is not certain to survive.